The travel history screen has no way to turn the history response into a page of history data. The server wraps the page in a "data" member, and nothing on the client reads that member into the history model. We need the response parsed into a history page. When the request fails, or the page is missing, the screen should get an empty (null) result and not an error. A failed or empty history load should never break the screen.

The API class already has small Func1 mappers for the deal local data and net status calls. At least one of them turns a failure into a null result. There is nothing comparable for TravelHpxHistoryData. So whatever loads the history page has no mapper that takes the raw JsonElement to the model, and none that keeps an error off the stream. I'll follow the existing style and write the two mappers as public static final Func1 classes, not as inline lambdas at the call site. That keeps them next to their siblings. The parser also keeps the PatchProxy/changeQuickRedirect guard the other methods carry, so it is handled the same way as the rest of the class.

The parser takes the response as a JsonObject and passes its "data" member to the Gson from TravelGsonHelper. When "data" is absent, get returns null. Gson's fromJson on a null element should give null, not throw, so a missing page becomes a null page. The error mapper returns null for any Throwable, so failures take the same path. I still need to confirm that the code building the page, probably an append step, really treats a null page as null and doesn't dereference it. If content is not a JSON object, getAsJsonObject will throw. The error mapper should absorb that too, as long as it sits after the parser in the chain.

Elsewhere, the history request has to be wired to use these mappers, and the callers need a check for a null page. A test should check three cases: a response with "data" parses into the expected fields, a response without "data" gives null, and an upstream error comes out as a null emission and not onError.